Choosing "paste digits" from the popup menu crashes when the clipboard has no text. Examples are an empty legacy clipboard or a primary clip that holds an image or URI. The action should quietly yield nothing to paste instead of taking the app down.

The listener reads the clipboard in two ways depending on SDK level. Below 11 it calls getText() on the old ClipboardManager. Otherwise it checks hasPrimaryClip() and reads getPrimaryClip().getItemAt(0).getText(). Both paths call toString() on the result right away. Both getText() calls can return null: the legacy one when nothing is stored, and the item one when the clip carries a URI or intent rather than text. hasPrimaryClip() only says a clip exists, not that it holds text. The crash is a NullPointerException in onMenuItemClick.

I'm keeping the fix small. I read the CharSequence into a local and fall back to an empty string when it is null. The no-primary-clip branch already leaves clipboardString empty, and the comment there says that keeps the account field from being filled. Reusing that empty-string outcome means the later code, including the digit-extraction loop in the legacy path, sees the same state it already handles. I won't add a separate early return.

Tests should cover both paths. A null legacy getText() should produce no crash and an empty result. A primary clip whose item has no text should produce no crash and an empty result. A normal text clip should still extract digits.